When a new user finishes the onboarding profile form, the app marks onboarding as done, saves the name and base currency, and starts account sign-up without checking what was entered. A blank name, malformed email or weak password still completes onboarding and fires a sign-up attempt. Completing the form should first check the entered values, and only then store the profile and start sign-up. It should also reuse the activity's shared sign-up handling rather than keeping a separate copy inside the app's top-level screen, so the two cannot drift apart.

Right now RalteZoApp passes ProfileSetupScreen an inline onComplete that receives name, email, password and currency. It writes a copy of the session into viewModel.sessionState through sessionManager.update, with onboardingCompleted set to true, the trimmed userName and baseCurrency. Then it launches SignUpJob on a rememberCoroutineScope, passing the trimmed name, email.isNotBlank(), the name again, the trimmed email and the password. Nothing checks the inputs first, so any submission flips onboarding and starts sign-up.

I want onComplete to go through the activity-level MultiLambda sign-up body, which checks the form, stores the profile and runs the sign-up job, instead of repeating that logic here. MultiLambda takes the activity, so LocalContext.current has to be cast to MainActivity instead of plain Activity. The lock screen still receives that same value. What the leading 3 selects inside MultiLambda is unclear to me, so I will confirm it picks the sign-up body. The result comes back as a generic function, so uncheckedCast adapts it to onComplete's four-argument type. That cast is not checked when it is built, only when the function is called, so the arity has to match exactly. Once the inline body is gone, the coroutine scope, the Activity import and the SignUpJob import have no use here. The launch import probably needs a look too.

One edge case is a context that is not MainActivity itself, such as a preview or a wrapped context. The new cast would throw there. A test should submit invalid input and confirm that onboarding stays incomplete and no sign-up starts. It should also check that a valid submission stores the trimmed name and chosen currency and triggers sign-up once.